Two video JS handler methods swallow JSON parsing errors. When the web page sends missing or malformed parameters, they still dispatch a framework message with incomplete data and report success. They should instead report an invalid-parameter result and not send anything.

Right now, in the handler that reads "real_tag", a JSONException from params.getString leaves message.obj unset. The code falls through to FrameworkManager.getInstance().sendMessage(message) and returns JsCallbackResult with Status.OK. The second method has the same problem. If "article_id" or "wemedia" is missing or of the wrong type, the bundle is left partially filled, a Message is obtained anyway, and the caller is presumably told it worked. The empty catch blocks are the cause. The page gets a false OK, and whatever handles the message receives a null tag or a half-built bundle.

The simplest fix is to return a JsCallbackResult with Status.INVALID_PARAM and an empty string from inside each catch. That mirrors the existing OK return, and it stops before any message is sent. Filling in default values instead would hide bad input, so I'm not doing that. A test should feed each method a payload missing a required key and check two things: the status is INVALID_PARAM, and no message reaches FrameworkManager. It should also confirm that a valid payload still returns OK.